The ticket-details edit dialogs do not agree on parameter names when they call the shared dialog and search components. One dialog uses `content` for the body, another `body`, others `contentLayout`. Search hints are variously `hintText`, `hint` or `searchHint`, with a trailing action named differently again. Entry points like `EditRequesterDialog` are also public when they should be module-internal. The call sites should use one consistent, Material-style vocabulary so the components are easier to use and maintain.

The Requester dialog currently calls `SupportDialog` with `content` for its body. It calls `SearchBox` with `hintText` and `actionIcon`, and passes `contentState` into `RequesterDialogContent`. The shared components are moving to one Material-like naming. On `SupportDialog` that means `title`, `text`, `confirmButton`, `dismissButton` and `extraButton`. On `SearchBox` it means `query`, `onQueryChange`, `placeholder` and `trailingIcon`. The content composables take `content`. So this call site has to follow: the body lambda becomes `text`, and the search box takes `placeholder` and `trailingIcon`. The requester content parameter becomes `content`, as `TagsDialogContent` already takes `content`. That probably means `RequesterDialogContent`'s signature changes in the same way and still needs a look.

I'm also making `EditRequesterDialog` internal. It is only an entry point inside the ticket-details module, like `TagsDialog` and `TagsDialogContent`. Behaviour is meant to stay the same. The OK button still only dismisses, and the loading/clear icon still gets the same values. This is purely compile-level, so the real check is that every dialog builds against the new signatures. A quick UI test could confirm the search placeholder and the trailing loading/clear icon still render.